When one of an article's images cannot be fetched during a newspaper download, the failure is ignored. Article download starts as soon as every image has been queued, not when the images have finished. The user never learns the paper is incomplete. The download should wait for the images, and if any image fails it should be reported as failed so the user sees it and can retry.

Right now the loop over articles subscribes to each image's DownloadEvent and only acts on flag 9995, which means finished. It adds the item to mImageListItems. The decrement of mAllSize and the check for zero sit outside the subscriber, after subscribe returns. So the count reaches zero once everything is queued, and downloadAllArticleData runs while images may still be in flight or may already have failed. Flag 9996, which means failed, is never handled.

I'll move the decrement and the zero check into the 9995 branch, so articles download only after the last image completes. On 9996 I'll send the DOWNLOAD_FAILED broadcast and clear pageListInfoBeen, newspaperArticleListBeen, newspaperArticleInfos and mImageListItems, so a retry starts clean. mAllSize isn't reset there; I need to check whether a fresh download reinitialises it. Several images could fail and broadcast more than once, which is probably harmless, but the receiver should still get a look. A test should serve an article whose image path can't be fetched, then assert the "下载失败！" toast and that the download checkbox ends unchecked.